The Robolectric test helpers each carry their own copy of the same routine that collects the visible texts under a view. The event screens helper and the quiz players helper both have one, and the account test probably has its own as well. We want one shared way for every test area to read what the screen shows. Then the copies can't drift apart, and new tests don't write it again.

Right now EventScreens has a `texts(View)` with a private recursive `collect` that fills one list. Players has a private `texts` that builds and merges sublists instead. Both skip views that are not VISIBLE, add non-empty TextView text, and walk ViewGroup children in order, so they return the same thing in two shapes. The account test uses a `shows` check and probably has its own tree walk too. Host is already the shared test class every area imports, and it is where screen-reading belongs. So I'm putting one public `texts(View)` there, plus a `shows(Activity, int)` that idles first and then searches the decor view. I'm not making EventScreens' version public for other packages, because it lives in an event-only helper.

In EventScreens, `tap` now calls `Host.texts` both for matching a row and for the assertion message listing the whole list's texts. After that the View and ViewGroup imports are unused, and the private walk goes away. The one subtle point is visibility. An invisible parent must hide its whole subtree, and both old versions already did that, so the shared one has to as well. Empty text stays out. The existing event tests that tap rows by text should pass unchanged, and that is the check that behaviour is kept.